The bean classes in the `com.torlevio.sjjd.bean` package have names that say nothing about what they hold. `KingOfSaler_ActivityBean` is really the fee-configuration response. `KingOfSaler_EvaluateBean` is the confirm-order payload. `KingOfSaler_LabeBean` is the recovery-confirm price data, and `KingOfSaler_ListBean` is the order-confirm query result. Anyone reading the checkout and publish screens has to look up each class to learn its role, and that invites mistakes. The beans should carry names that match the data and API they represent, and every screen using them should keep compiling and behave exactly as it does now.

This activity keeps four bean-typed fields. `styempermisionHandler` holds the fee configuration, `verticalPhotograph` carries `recvQuoteAmt`, and `spotVertical` carries `orderAmt`. The activity also builds a `KingOfSaler_EvaluateBean` with `type = "1"` when it hands off to `KingOfSaler_ManagerTouxiangActivity`. That happens on both branches where `businesspaymentResetting` is 1 or 2, and any other value does nothing here. None of the current type names tell you any of this. The fields that use them (`spotVertical`, `verticalPhotograph`, `styempermisionHandler`) are just as unclear, so the type name is the only hint a reader gets about what the data is.

I'm renaming the classes themselves rather than adding comments or typealiases. Aliases would leave two names for each class and keep the misleading ones alive. The new names follow the endpoints and fields the data comes from. `KingOfSaler_QryFeeConfBean` fits because the popup view already calls its parameter `qryFeeConfBean`. `KingOfSaler_ConfirmOrderBean` is the payload for the order-confirm handoff. `KingOfSaler_AccRecvConfirmBean` and `KingOfSaler_OrderConfirmOrderQryBean` are the two price sources. I'm leaving the field names in this activity alone so the change stays a pure type rename. Cleaning them up can come later.

These beans are referenced across several files, and all of them have to move together. That includes the splash activity with `orderInfo`, `permBean` and `priceBean`, the publish-next-step activity, `KingOfSaler_SecretView`, and the price callback that builds the bean with type "5". The publish activity also uses `KingOfSaler_ZichouBean`, `KingOfSaler_MychoseShopsrc` and `KingOfSaler_Allgame`, which get clearer names at the same time. The intent extras are read with `getSerializableExtra` under keys like "sellPublishAccountNextStepBean" and "record", and casting them is fine as long as sender and receiver use the same class. What still needs a look is anywhere that depends on a class name: Gson or ProGuard keep rules, any persisted serialized instances, and the receiving activities' `startIntent` signatures. Those all have to be updated to the new types.

Runtime behaviour should not change at all. For a test, I'd drive both order-type branches here and check that the confirm-order bean reaching the next activity carries the same `type`, `goodsId`, `orderAmt` and price fields as before. I'd also do a release build, so any shrinker rules that mention the old names show up as failures.